The date/time helpers in de.talnolor.utils are built on the project's own talnolor wrappers for instants, local date-times, time zones, flows, delays and flow combining. That is a separate, duplicate abstraction over what the app's other code already uses: kotlinx.datetime and kotlinx.coroutines. I want these helpers, and the clock and time-zone globals beside them, to use those libraries directly. Callers should keep using the names CalculationTime and DateTime, and the behaviour should stay the same: current time and millis, the ticking time flow, minutes-since, and ISO parsing that requires a zone.

DateTimeUtils currently routes everything through talnolor helpers. nowAsSystemDateTime calls DateTimeOps.toDateTime with TimeZoneSource.defaultZone(). currentTimeMillis reads epochMillis. currentTimeAsFlow builds a ProducerBuilder that emits now() and then calls DelayOps.delay(period) in an endless loop. minutesSinceGivenInstantAsFlow merges two flows with CombineFlows and turns a duration into minutes with inUnit(TimeUnit2.MINUTES). parseInstant takes the value parsed by ZonedDateTimeQuery, wraps its local date-time in DateTime and converts it with the zone from TimeZoneSource.fromZoneId. Each of these has a plain equivalent in kotlinx.datetime or kotlinx.coroutines, so the wrappers add only indirection.

I import the kotlinx types under aliases: Instant as CalculationTime and LocalDateTime as DateTime. That way the public signatures keep the names callers already use. Otherwise every call site would need a rename in the same step. The replacements are direct. toLocalDateTime(TimeZone.currentSystemDefault()) gives the system date-time, toEpochMilliseconds gives the millis, the flow builder with delay gives the ticker, combine merges the flows, and subtracting instants then taking inWholeMinutes gives the minutes. ZonedDateTimeQuery stays, since it is what drives the java.time parser. Its result needs an explicit cast to ZonedDateTime before I can call toLocalDateTime and zone. I keep the same route as before, local date-time plus zone turned into an instant, now through toKotlinLocalDateTime and toKotlinTimeZone, so parsing follows the same path as before.

Some details need a close look. combine emits nothing until both flows have emitted once, and then it emits again whenever either one emits. That matches how a combiner normally works, but I should confirm CombineFlows behaved that way too. inWholeMinutes truncates toward zero, so 90 seconds still gives 1. A null given instant still yields null. The ticker ends only through cancellation, and delay is cancellable, so a collector that stops still ends the loop. In the globals file, ClockSource and TimeZoneSource become aliases for kotlinx Clock and TimeZone, with System and currentSystemDefault() in place of the old factories. FlowBase in talnolor has to implement the kotlinx Flow and take the kotlinx FlowCollector in collect. The build probably needs the kotlinx-datetime dependency, and other callers that use old members such as epochMillis or durationSince probably need the same treatment.

Tests should pin these down. currentTimeMillis should equal the instant's epoch milliseconds. parseInstant on a string with an offset, for example +01:00 at noon, should give the matching UTC instant, and a bare local date-time should still fail to parse. minutesSinceGivenInstantAsFlow should emit null for a null instant and 1 when 90 seconds have passed. currentTimeAsFlow should emit repeatedly and stop cleanly when the collector is cancelled.